The drawer menu's badges go wrong once rows are recycled or the menu is refreshed. A badge can keep following the count of an item its row used to show, so another item's value overwrites it. A badge that has dropped to zero never shows again when the count rises. Refreshing the menu with the same list it already holds empties that list and leaves the drawer blank. Each row's badge should track only the item it currently shows, reappear whenever its count goes above zero, and refreshing with the same list should keep its rows.

Today onBindViewHolder in DrawerMenuAdapter makes the badge visible when an item has a live badge, then registers a fresh lambda observer on that LiveData with the adapter's lifecycleOwner. Nothing ever unregisters it. When RecyclerView rebinds the same holder to another item, the old observer is still alive and keeps writing into rowBadge, so two items fight over one TextView. The lambda also only sets visibility to GONE on a count of 0. Its other branch only sets text, so a badge hidden by a zero stays hidden after the count rises again.

I will keep the current LiveData and observer on the ViewHolder. On each bind, before observing, I remove the previous observer from the previous LiveData, then store the new item's LiveData and observer. Keeping them on the holder seems simpler than tracking observers in the adapter by position, because positions shift on refresh while the holder is what actually gets reused. When the new item has no live badge, the stored LiveData becomes null, and the next bind skips removal. The observer's nonzero branch must set VISIBLE as well as set the text.

refresh calls this.list.clear() before taking the new list. If the caller passes the very list the adapter already holds, clear wipes it and the drawer shows nothing. I skip the clear when the incoming list is the same object, and update the comment to match. Callers passing a different list still have their old list emptied, as before.

The test should build an adapter with one row whose badge starts at 0 and check that the badge is GONE. Setting it to 3 should show "3" and make it VISIBLE. Refreshing with the same list must keep the item count at 1. Refreshing with a new row whose badge is 2 should show "2". Setting the first LiveData to 5 afterwards must leave "2" on the rebound view, which proves the stale observer is gone.